The selection state holder for the cursor list declares its live data fields with the unclear type name `androidx.lifecycle.h`. That name is hard to read and does not match the rest of the codebase. These fields should use the proper lifecycle live data type so the class is readable and compiles consistently with other modules.

SelectionStore holds four observable fields: focusedIndex starting at 0, selectedIndexes starting as an empty HashSet, selectMode starting at false, and items starting as an empty list. Each one is built with the fully qualified `androidx.lifecycle.h`. The name says nothing about what the type is. Other modules, such as the account manager's expireTime, are moving to MutableLiveData at the same point, so this file should follow.

I keep the fully qualified form and swap only the class name to `androidx.lifecycle.MutableLiveData`. That keeps the edit small and needs no new import. The explicit type arguments `Set<Int>` and `List<MODEL>` stay as they are. The initial values also stay the same, so observers see the same starting state. Callers that reference these fields should probably need no changes as long as they only use the live data API, but that still needs checking. A test should confirm the four initial values and that posted values reach observers.